Robolectric tests for fragments, dialogs and activities cannot inflate their data-binding layouts on their own. The app's generated binder mapper that covers all 51 bindings is still kept out of the build, so every test area keeps a hand-written mapping from layout IDs to binding implementations and forces it into DataBindingUtil. Some tests also pin a special test application. The generated mapper should now be part of the build, so that any layout inflates through the normal DataBindingUtil path and the tests need no per-area registration.

Right now the helper file for this area declares AreaBinderMapper, a DataBinderMapper subclass. It maps thirteen layouts to their generated *BindingImpl constructors: fragment_home, fragment_file_type_list, fragment_search_file, the item and dialog layouts, pup_more, popup_file_menu and dialog_select_folder. Its install() reads the private sMapper field on DataBindingUtil by reflection, casts it to MergedDataBinderMapper and adds itself, guarded by an installed flag. host() calls install() before it builds FragmentAttachActivity with the fragment class name in the extras. The mapper's doc comment says why this exists: DataBinderMapperImpl, which names all 51 bindings, is still out of the build.

The other test areas do the same thing in slightly different ways. Some call mapBindings from the folder package, some call TestBindings.register, and several pin @Config(application = StartTestApp::class) or the plain Application. Once the generated mapper is back in the build, DataBindingUtil probably finds every binding by itself, and all of these workarounds are just noise. The reflection into sMapper is also fragile, because it depends on a private field name in the data-binding library.

I could keep one shared registration helper and move the lists into it. That still leaves a list that drifts whenever a layout gets added, and it still relies on reflection. Deleting the mechanism is cleaner, because then the tests go through the same inflation path the app uses. So I remove AreaBinderMapper and its install() call from host(), along with the now-unused imports: DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper, ViewDataBinding, LayoutRes and the wildcard databinding import. The rest of the file stays as it is: myFiles(), writeFile() and the rest of host().

The same cleanup has to happen in the sibling tests: ImageDetailFragmentTest, DownLoadFragmentTest, MusicPlayerFragmentTest, VideoPlayerActivityTest and PickerTest. Each loses its registration call and its @Config application override. VideoPlayerActivityTest still imports DialogSpeedBinding, so that import stays. Other files probably need changes too: the mapBindings and TestBindings helpers, StartTestApp, and the build setup that currently excludes DataBinderMapperImpl. Those all still need a look. Dropping the application override means the tests run under the manifest's real Application, so its onCreate must be workable under Robolectric. That is an edge case to confirm rather than assume.

No new test is needed. The existing fragment, dialog, picker and player tests are the check. They should still inflate their layouts and pass, now without any manual mapping and with whatever application the manifest declares. If one of them fails with a null binding, the generated mapper is not actually being picked up.